The reader's share and prompter dialogs are out of step with the rest of the reader. The share listener still works against the old reader controller, the old page-lookup call and the old holder for the prompter speed spinner, so it no longer fits the current reader classes. Sharing a page image must still highlight the chosen verse, and the link and copy actions must still work. Entering a custom prompter pace must store the number and immediately run the band at that pace. Exporting entities must still refresh the list afterwards.

ShareDialogListener is one click listener that serves three dialogs, and its action field decides what owner and payload are. In the default case the owner is an EntityListFragment, the payload is a content Uri, and the fragment's adapter is refreshed after the write attempt. In case 0 the payload is a Position. Share-image renders the current PageView into a bitmap, inserts it into MediaStore and shares it, after highlighting the verse when the position is a PhrasePosition. The link actions call shareLink or copyLink on the pages adapter with a true or false flag. In case 1 the owner holds the prompter and the payload is an EditText holding a custom pace.

Every branch reaches into reader classes that have since been reshaped. The singleton is now PlaybackController, not ReaderController. The prompter logic lives in PrompterController, not Highlighter. The prompter speed spinner's listener is now SpinnerItemListener. Its kind 3 builds the custom-pace AlertDialog and passes itself as owner, with `new ShareDialogListener(this, edit, 1)`. So the cast to PrompterHolder in case 1 would fail at runtime if left as it is. PrompterController now carries a public customValue and a static refresh that copies it into delayMillis and calls startPrompter. I keep the existing order, with customValue set first and refresh after it, so the band picks up the new pace at once.

I want to change this listener only where the current API forces me to, not restructure the dispatch. The action-number contract is shared with the code that builds these dialogs, and SpinnerItemListener already relies on action 1. Splitting the listener into three classes would be cleaner, but it would mean touching every dialog builder. So the work is mostly renaming. The adapter method becomes refreshCursor. The page lookup becomes findEntry, and selecting the verse becomes setCurrentSeparator. The Context for the MediaStore insert comes from pagesAdapter.activity. Storing the custom pace goes through putString2, the same AppPreferences call SpinnerItemListener uses for "translater". That name is unclear, but it is the one the code provides. The class-level comment has to name the new owner type too.

The riskiest spot is the verse lookup. findSeparator took verse first and then chapter, while findEntry is probably chapter first. I call it with phrasePosition.chapter and then phrasePosition.verse. I still need a look at findEntry itself to confirm that order. If it is wrong, the shared image would quietly highlight the wrong verse, or none at all. I also need to check that findEntry returns an Ayah, and that setCurrentSeparator accepts one.

The other edge cases stay as they are. Integer.parseInt throws on empty or non-numeric text before anything is stored, and "007" is stored as "7". Any other action type still ends in a ClassCastException by design of the contract. The MediaStore write error is still only printed, and the uri is still sent. I also need to confirm that pagesAdapter.activity is non-null whenever case 4 can run.

A test should pin down the following. For action 1 with "007", the preference "prompterCustom" reads "7", customValue is 7 and delayMillis becomes 7. With empty text, nothing is stored and customValue is unchanged. For a PhrasePosition share, the selected separator matches that chapter and verse, not the swapped pair. Each of cases 1, 2, 3 and the fall-through copy reaches the pages adapter with the right method and flag. The default action refreshes the fragment's cursor after export.